The app's custom Glide request options class still extends a base type with short, unclear names (e.d.a.q.f_2) and overrides single-letter methods, so it does not build against the standard Glide library. It is used by the app's own request manager and request builder, which also need to target regular Glide. The options class should subclass Glide's normal RequestOptions and override the real fluent methods (apply, clone, placeholder, override, transform and so on). Every chained call should still return the app's own options type, so the manager keeps working unchanged.

Right now GlideRequestOptions extends e.d.a.q.f_2 and overrides methods named a, b, c_5, d, e, f, g, i, j, k, l, n, o, q, r, s, t and x. It also overrides clone separately by delegating to super.c_5(). Each override calls the matching super method and casts the result back to GlideRequestOptions, so fluent chains keep the subclass type. Two overrides break the pattern. The i() override sets the inherited field D to true and returns this, instead of calling up. The t(q) override calls a helper u(qVar, true) instead of super.t. The public helper applyOptions takes an e.d.a.q.a<?> and forwards it to super.a.

The root problem is that none of these names exist in the Glide artifact the project now wants to depend on. The request manager and request builder in the same package are moving to com.bumptech.glide types: RequestManager, RequestBuilder, RequestOptions and BaseRequestOptions. This class has to move with them, or GlideRequestManager.setRequestOptions, which builds a new GlideRequestOptions and calls applyOptions on it, will not compile.

I'll make the class extend RequestOptions and map each override to its real Glide name by what the parameters and body show. a(options) becomes apply, b becomes autoClone, and c_5 together with the separate clone collapse into one clone override. d(Class) becomes decode, e(strategy) becomes diskCacheStrategy, f(strategy) becomes downsample and g(int) becomes placeholder. n(int, int) becomes override, o becomes priority, q(option, obj) becomes set, r(key) becomes signature and x(boolean) becomes skipMemoryCache. The j/k/l trio becomes optionalCenterCrop, optionalCenterInside and optionalFitCenter. I'm also mapping s(boolean) to onlyRetrieveFromCache. Those last two mappings, and u(qVar, true) as the body of transform, are my best reading; I should check them against Glide's BaseRequestOptions before finishing. The return types become RequestOptions, while the bodies still cast to GlideRequestOptions.

I won't keep touching superclass state directly. The old i() flipped D itself, but Glide's lock() is public and should do the same job, so the new lock() calls super.lock() and returns this. transform likewise calls super.transform rather than the unclear u helper. I don't want to depend on protected or package-level members that may not line up across library builds. Routing everything through the public API keeps the subclass thin.

Edge cases: the casts in every override rely on the super method returning this object or a copy of it. Glide's clone copies through Object.clone, so the runtime class is preserved and the cast in clone should hold, but that's worth confirming. applyOptions should accept BaseRequestOptions<?> so the manager can hand it any options object, including one that is already a GlideRequestOptions. Transformation and Option are used raw here, as before. Other files also change alongside this one: the builder, the manager, and probably the Glide module that wires them in. The activity moving from e.a.b types to Volley and AppCompatActivity is part of the same dependency cleanup. Any remaining callers of the old short names still need a look.

A test should confirm that passing plain RequestOptions into the manager's setRequestOptions ends up storing a GlideRequestOptions. It should check that each fluent override (placeholder, override, transform, skipMemoryCache and the rest) returns an instance of GlideRequestOptions. It should also check that clone() returns a distinct GlideRequestOptions, and that lock() returns the same instance and that later edits then behave as Glide documents for locked options.